Record status across the app is written as bare numbers: 0 for never saved, 3 for saved, 4 for queued for submit. These are scattered through the activities, the web-service code and the submit DAO. Readers have to rely on comments to know what each number means, and a wrong digit would quietly break queue counting or resets. The status values should have names that are shared and checked everywhere.

The submit queue screen's reset button calls submitDao.ResetQueued(3, ...). It turns every record whose Status is 4 back to 3. This covers duties, pre- and post-flights, crew times, expenses and maintenance items. The meaning of 3 and 4 lives only in comments like "Status 4 = submitted, 3 = saved". The same literals are repeated in every edit screen, in the queue count, in error collection and in WebServices when expenses are imported. I'll add a small SubmitStatus holder in the dao package with New, Saved and Queued as int constants. An enum would force changes to persisted fields and to the ResetQueued(int, ...) signature. Keeping ints leaves stored data and comparisons unchanged.

Here I only swap the 3 for SubmitStatus.Saved and add the import, so behaviour stays identical. The reset still leaves the count label stale until the next onResume or until a submit finishes. Every other hardcoded 0/3/4 status check needs the same treatment, and any remaining literal still needs a grep. A test should pin that resetting moves Queued records to Saved and that the queued count drops to zero afterward.